Parameter null checks across the codebase call an unclear helper, `ol1.lIl1Il`, which hides what they do. They should use the standard Kotlin intrinsics instead, so readers see at once that these are not-null guards and the code reads like ordinary Kotlin interop.

In CheckChangeListener, the kind-0 branch casts three captured objects to CheckBoxes for add, edit and delete. Before enabling them from the checked state, it passes each of them and `this$0` to `ol1.lIl1Il` with a name string. That helper acts as a not-null parameter check, but nothing in its name says so. The same call appears in many classes, and some of them also use `ol1.Il1lIl` as a null-safe equality test.

I am switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the runtime call Kotlin itself emits, and `kotlin.collections.CollectionsKt` and `Lambda` are already imported elsewhere, so the runtime is on the classpath. I keep the name strings such as "$add" and "this$0" so failure messages stay as they are. The `ol1` import goes away here. Other files need the same edit, with `Il1lIl` becoming `Intrinsics.areEqual` where it is used. A test should confirm that toggling the checkbox still enables or disables all three fields, and that a null argument still throws and names that parameter.